Tidy up the device-list image binding in PerangkatItem. It builds a Glide request through a stray local and an explicit RequestBuilder<Drawable>, which pulls in imports used nowhere else. The image should load exactly as before, with the code simpler to read.

Right now bind() stores Glide.with(ctx) in an oddly named local, _glide. It then keeps a typed RequestBuilder<Drawable> called nya from load(perangkatData.image) and finally calls into() on the ImageView found by R.id.ivImage. Neither variable is used again. They exist only to spell out the type, and that forces imports of Drawable and RequestBuilder. I'll collapse this into one chained Glide.with(ctx).load(...).into(...) call and drop both imports. Behavior doesn't change: the same context, source and target view, and the !! on findViewById still throws if containerView is null or the id is missing.

Alongside this, PerangkatActivity names its LiveData news, a leftover that doesn't fit device data. I'll rename it to perangkat in both the initial load and the load-more paths, keeping the observe and removeObservers calls on that same object. There's no new logic to test here, so a quick check that images and names still render in the list is enough.